When I'm picking a locality, I have no way to choose an area that the auto-suggestions don't know about. I get stuck, or I end up with the wrong area. I want to be able to pick the area on a map and have its name come back as this screen's result, as though I had chosen it here.

Also, the suggestion filter should not crash when it has no results list.

Right now this locality screen gives only two ways to finish: the typed search with its suggestions, and the done button. If the area isn't in the suggestion results, the user has nothing to fall back on. There's already a drop-pin map screen, FindItLocAutoSuggestDropPinActivity. I'll wire a click on drop_pin_button to start it for a result. I'll pass it the city_name and, as selected_locality, the trimmed text currently in the search field, so the map can start from what the user typed. I'm using request code 1001. In onActivityResult, a RESULT_OK with non-null data is passed straight back to our own caller with setResult, and then the screen finishes. That way the caller reads the same extras it would get from the map screen, and I avoid remapping fields here. A cancel, or null data, leaves this screen open and changes nothing. I still need to check that the caller understands the extras the drop-pin screen returns, and that the layout actually has drop_pin_button.

Separately, performFiltering sets filterResults.count from resultList.size(). If resultList is null, that throws. I'll guard it so a null list gives a count of 0.

Tests should cover three things: a drop-pin result is passed up and finishes the screen, a cancel keeps the screen open, and filtering with a null list doesn't crash.